The home screen fragment and several sibling fragments are full of casts that do nothing. Examples are casting mPresenter to HomeFirstPresenter, casting items from a typed list back to their own type, and casting the result of a generic getView. These casts add noise and produce IDE warnings. They also hide the fact that the types already line up, and they make later refactors more fragile. The wanted outcome is the same runtime behaviour, with these casts gone wherever the declared types already guarantee the result.

In HomeFirstFragment, every call to getHomeAd is written as ((HomeFirstPresenter) mPresenter).getHomeAd(Constant.adAll). There are such calls in the initial setup, in the tab-reset branch and in both branches of loadMoreNetWorkData. Yet the very next line calls mPresenter.getActionData() with no cast. That suggests mPresenter is already typed as the presenter generic parameter, HomeFirstPresenter, which the class declaration appears to pass to DggMVPBaseFragment. If so, the cast is a no-op. In the same way, onActionSuccess casts adDataBean.getData().get(0) to AdItemBean. That cast only matters if getData() returned a raw or wider list. I expect it is declared as a list of AdItemBean, but I still need to confirm the signature before dropping the cast.

The fix is simply to delete the casts, without touching the calls or their arguments. The other route would be to add local typed variables or helper accessors, but that is heavier than the problem calls for. The sibling fragments get the same cleanup. ClassifyNewFragment's banner listener can take the typed adItemBean parameter directly. NewCaseFragment, NewServiceFragment and MyFragment can rely on the generic adapter and holder types. In NewServiceFragment I also reuse the null-checked data list instead of calling getData() a second time. HomeFragment's instanceof check on a value already declared as FormatsFragment is redundant, so only the null check stays.

Nothing here should change behaviour. A removed cast that turns out to matter would fail compilation rather than fail at runtime. So the main check is that the module builds, and that the ad loading and banner taps still work as before.